The SMFileZipper test sets the com.caldazo.config.root system property to a temporary directory and never puts it back. Later tests in the same JVM then read a stale config root, so they become order-dependent. The test should leave that property as it found it.

Right now the test writes a properties file under a temp root and calls System.setProperty("com.caldazo.config.root", root.getPath()). It then runs SMFileZipper.main and checks which syslog files remain. Nothing resets the property afterwards. Any test that runs later in the same JVM and reads the config root will probably see a directory that may already be deleted. The SMExtensionOmServerTest has the same leak, and I am fixing it alongside, saving the value in setUp and giving it back in stopServer.

In this test I read the old value just before overwriting it. I wrap SMFileZipper.main in try/finally so the value is restored even if main throws. An edge case is a property that was unset to begin with. Setting it back to null isn't allowed, so I call System.clearProperty in that case and setProperty otherwise. The asserts run after the finally, which is fine, because the zipper has already read its config by then. A good check is that the property is unchanged after the test, both when it was set beforehand and when it was not.